The city browser's main activity, like the other activities, is written against a base class and helpers with unclear one-letter names. It extends `a.b.i.a.m`, hides the action bar with `i().d()`, shows and hides FABs with `e()` and `b()`, refreshes the list through `getAdapter().a_5.a()`, and stores the rating counter with `a.b.i.a.C.a(...)`. Nobody can tell what these calls do without tracing them. The goal is for this code to use the standard support-library activity and the usual, self-describing calls, with the same behaviour, so the app can be read and maintained.

Right now `CityBrowserActivity` extends `a.b.i.a.m`, and every call into the framework goes through opaque names. In `onCreate`, `i().d()` is what hides the action bar; two of the sibling activities even carry a "Hide action bar" comment beside the same call. On a FloatingActionButton, `e()` shows the button and `b()` hides it, as the FAB menu open and close paths make clear. After a favorites change, `recycler.getAdapter().a_5.a()` reaches into a field of the adapter to notify its observers. The rating counter is written through `a.b.i.a.C.a(key, int)`, a static that commits an int to the "es.garlelor.citylib" preferences. The behaviour is fine. The problem is that none of it can be read, and touching an adapter's internal field is fragile.

I want the activity to extend `AppCompatActivity` directly, not keep `m` under a nicer alias. The other activities (`ActivityBrowser`, `ActivityAbout`, `ActivityMap`) and the helpers typed on the base class (`AdManager`, `WikiCacheTask`) move the same way, so the whole project agrees on one type. The replacements map one-to-one:
- `getSupportActionBar().hide()`
- `fab.show()` and `fab.hide()`
- `getAdapter().notifyDataSetChanged()`
- in `ActivityMap`, `getSupportFragmentManager().findFragmentById(...)` and the `Snackbar.make(...).show()` chain

For the preferences helper, I move `C` into `app.cities` as `Preferences`, with `putInt`, `getStringList` and `putStringList`. Mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. Doing it this way keeps the same file name and the same commit-on-write semantics, so stored data carries over.

Edge cases are mostly about keeping the order and meaning intact. `getSupportActionBar()` returns null if the theme has no action bar. The old call presumably had the same exposure, and its position in `onCreate` stays as it was. The `APP_RATING` semantics must not drift:
- a positive counter is decreased by one per run;
- 0 schedules the one-shot reminder;
- -1, and any other negative, means never ask.

The three dialog listeners write -1, 0 and 5 respectively and need the same rename. `AppUtils.activity` is assigned to an `AppCompatActivity` in `WikiCacheTask`, so its declared type probably has to change as well. That still needs a look, as do any remaining callers of the old list getter and setter, which are probably in the favorites code.

A test should pin down the following:
- the counter decrements from a positive value and is untouched at negative values;
- each listener leaves the expected int in the "es.garlelor.citylib" preferences;
- the action bar is hidden after `onCreate`;
- the FAB menu shows the four buttons when opening and hides them when closing;
- a favorites change outside the favorites view refreshes the recycler through the adapter's notification rather than a stale list.